Across the adapters and activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView` and so on. These casts are redundant and clutter the code. The lookups should read cleanly without them and behave exactly as they do now.

In `SpinnerAdapter`, both `getView` and `getDropDownView` inflate `item_spinner` and assign `holder.name` with a `(TextView)` cast on `convertView.findViewById(R.id.text_spinner)`. The cast is probably flagged by lint as redundant, because `findViewById` is generic on recent SDKs and infers its return type from the assignment target. Dropping the cast leaves the inferred type as `TextView`, so runtime behaviour is the same. A view of the wrong type would still fail with a `ClassCastException` at the same assignment.

I apply the same edit to the sibling adapters, `SpinnerFilterAdapter`, `ListeTaxiAdapter` and `MesCoursesAdapter`, and to the activities. I do not refactor the holder pattern or merge the two duplicated inflate blocks. The goal is cleanup only. The one thing to confirm is that the compile SDK supports the generic signature. No new test is needed. Existing spinner rendering should simply still work.